On the already-downloaded videos screen, deleting the last video still leaves its row in the list, even though the empty view is set. Also, a video update event that arrives when the fragment's views are gone can crash it. The list should reflect the real empty state, and late events should be ignored.

Right now showList, when given a null or empty list, only calls adapter.setEmptyView(emptyView) and returns. The adapter keeps whatever rows it had before. So after the last video is deleted, the stale row stays visible and the empty view never shows. I'll reset the adapter with setNewData on a fresh ArrayList before setting the empty view. That way null and empty both end with no data and the empty view showing. Clearing the adapter is better than fixing callers one by one, because every load path goes through showList.

onVideoUpdateEvent is a main-thread EventBus subscriber. It also fires after this fragment's own delete, through the Marker posted in deleteVideo. It calls diskSizeView.setDiskSize with no check. If the event arrives while diskSizeView is null, probably before the view exists or after it is torn down, it throws. A null check that returns early skips both the reload and the disk-size update. Tests should pin down that deleting the last item leaves zero rows and shows the empty view, and that posting a Marker with no view does not crash.